ComposeSupport calls its modifier helpers by short names: S to materialize a modifier, Z, W, X and U for the padding variants. This file offers those operations only under their long names, such as materializeModifier, padding and paddingSymmetric. ComposeSupport's layout code therefore cannot reach them. The short-named entry points should exist and behave exactly like the long ones, so that ComposeSupport can build its modifier chains.

This file already exposes materializeModifier, a four-float-plus-mask padding and paddingSymmetric, each wrapping the result in a ModifierRef. ComposeSupport expects the same calls under one-letter names with particular parameter orders. S takes a composer and a modifier. Z takes start, top, end, bottom and a mask. X puts the modifier last, after horizontal, vertical and mask. W takes horizontal and vertical, and U takes a PaddingValues. I'll add thin top-level aliases that delegate to the existing functions and keep ComposeSupport's argument order, rather than renaming the existing functions, which other callers probably still use. W and U have no existing counterpart here, so they go straight to Compose's padding(horizontal.dp, vertical.dp) and padding(PaddingValues), wrapped with ModifierRef.of. That needs the PaddingValues import.

The same need shows up elsewhere. The size helpers get c, d and h aliases, ComposeStyle.b becomes the empty modifier, and CompositionKey gains d as a second name for then. I'll do those alongside this. A test should check that each alias produces the same modifier as its long-named counterpart, and that X's mask and argument order match paddingSymmetric.